The binding classes for our layouts, such as the sign-in award screen, depend on two helpers with unclear names, aasdds_2 and zxcxcac_2 in package m1. One is the interface the binding implements. The other does the child-view lookup. Nobody reading these classes can tell what those types are or whether they behave like the standard view-binding contract. They should sit on the standard AndroidX view-binding interface and its child-lookup helper, so the code reads as ordinary view binding and stays compatible with tooling and callers that expect that type. The sign-in award binding must keep binding exactly the same views and failing in the same way when one is missing.

SignInAwardBinding implements m1.aasdds_2. Its bind method resolves each required child by id through zxcxcac_2.aasdds(rootView, id). The views are an award RecyclerView, two button TextViews, a title ImageView, a sign RecyclerView, several TextViews, and the title bar under R.id.apw. Each lookup is followed by a null check that breaks out of the labelled missingId block. The title bar is fetched as a plain View, because only its presence matters at that point, and RightTitleBarBinding.bind resolves what sits inside it.

The trouble is readability and interoperability, not behaviour. Judging by how the two types are used, aasdds_2 is probably the view-binding interface and aasdds probably does a typed findViewById. Nothing in the names says so. Sibling bindings like AnonReportBinding, VipRechargeBinding and PricePayBinding have the same dependency, and they are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. I want this file to match them. I am swapping the imports and changing the implemented interface. Every aasdds call becomes findChildViewById with the same rootView and id arguments. The ids stay the same, the order of the checks stays the same, and the missingId fallthrough stays the same.

I could instead rename the m1 types in place to descriptive names. That would still leave a private copy of something AndroidX already ships, so it does not solve interoperability. Pointing the code at the library types is simpler. I am not touching the lookup structure or the error path. The change should stay mechanical so it is easy to review alongside the other binding files.

There are edge cases to check. findChildViewById is generic, so assigning its result straight to a RecyclerView, TextView or ImageView compiles without a cast, just as the old helper did here. The VipRecharge and PricePay bindings keep explicit casts, and those still compile fine. I need to confirm the viewbinding artifact is a declared dependency in the module. I also need to confirm that aasdds_2 declares nothing beyond getRoot, which ViewBinding requires. If it does declare more, any caller that relies on that extra member breaks. Every place that takes an aasdds_2 as a parameter or generic bound probably needs to change to ViewBinding too. The m1 types can only go once nothing references them anymore.

For tests, I want a bind against the inflated sign-in award layout to return a binding whose getRoot is the ConstraintLayout and whose fields are non-null. A second test should take a root missing one required id, such as R.id.apw, and check that bind still takes the missing-view path it took before. Lookups must not change from returning null to throwing.